Calls through ApiClient are inconsistent across the app. Some screens fire requests with `request`, others with `execute`, and every caller reaches the service interface through a vaguely named `getApi()` accessor. We want one clearly named way to get the service and one way to run a call. That makes the networking code easier to read and stops new code from picking either variant at random.

In this activity, initView fetches company info and the submit branch saves it. Both go through ApiClient.execute with ApiClient.getApi() as the service source. Here the only inconsistency is the accessor name. Other screens also call ApiClient.request, for example the wanted, leasing and work-history lists, the upload callback, and the reset and send-code listeners. So I am renaming the accessor to apiService() and moving every caller onto execute.

I prefer a single rename over keeping getApi() and request as deprecated aliases. Aliases would let both spellings live on, and the drift would come back.

Before merging the two entry points, I still need to check inside ApiClient that request and execute behave the same way, for example in how they treat the context, errors and callback delivery. If they differ, switching callers could quietly change behaviour.

Every caller has to change together, including the files not touched here, because the old names will no longer resolve. The build itself checks that none are missed. Beyond that, each call should still hit the same endpoint with the same arguments and the same callback, such as CompanyCallback and MessageCallback here.